Screens across the app import resource IDs and the Error/Failure/Resource/Success result types from many scattered, inconsistent wrapper packages. One example is app.res versus res versus vip.res. The credit history screen should use the canonical generated resources and the shared result types so the modules agree and build against a single source.

This file currently pulls AppDrawables, AppStrings and Id from app.res, and the result types Error, Failure, Resource and Success from app.resource. Other screens reference the same concepts through different packages: app.resources, res, vip.res, state, states, results, status and app.result. So the "same" type can resolve to different declarations depending on the file. That fragmentation is the problem. I'm pointing everything at com.velvovan.app.R and the single resource package. Aliasing R.drawable, R.string and R.id back to AppDrawables, AppStrings and Id keeps every call site in the body unchanged, so I don't have to rewrite each reference. That matters more than switching to bare R usage.

Edge cases to check: when handlers branch on the result types, they must now branch on resource.Error, Failure and Success, so the when branches still have to be exhaustive against resource.Resource. I also need to confirm that every field this file uses on AppDrawables, AppStrings and Id exists in the generated R classes. The other screens get the same treatment in the same change. The build compiling is the main test, plus a check that the credit history error and success states still render.